On Android 9 (API 28) and above, the pid-file methods in Threading5Activity (writePidFileA through writePidFileG) call `Application.getProcessName()` and then throw the result away. Nothing is written. Below API 28 the same methods fill an existing /sdcard/pid_N.txt from the process's command line, so newer devices silently get stale or empty pid files.

On API 28 and above, each method should write the process name followed by its own number into its own pid file. As on older releases, it should do this only when that file already exists. The comments should describe the new behaviour.

Each writePidFile method in this activity branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The older branch takes `android.os.Process.myPid()` and goes on to read the command line and write a pid file. The newer branch is a bare `Application.getProcessName()` call whose return value is dropped. The comment on writePidFileA says this openly: the result is not kept and no file is read or written. So the whole point of these methods is lost on every current device. Each method carries its own number: 2131, 4562, 1889, 2969, 9545, 3980, 8080. The file is /sdcard/pid_ plus that number plus .txt.

I want the API 28+ branch to produce the same kind of output the older branch does. It should write the process name, with the method's number appended, into that method's file, and only if the file already exists. I do not want to create files the older branch would never create. On API 28 there is no need to read /proc; getProcessName already gives the name, so that branch reads no file at all.

Seven methods need the same existence check, open, append and close. Copying the writer block inline into each branch would add a lot of repeated exception handling. Instead I'll add one private helper in this class, writePid(path, text), and have each branch call it with its path and text. Keeping the helper private in each activity, rather than introducing a shared utility, keeps the activities independent of one another. The other activities getting this fix can each carry the same small helper. The file-related classes are probably already imported here because the older branch uses them, but I should confirm that File, FileWriter and IOException resolve.

On edge cases, the helper does nothing when the file is absent, which matches the stated contract. `new FileWriter(File)` truncates rather than appends, so an existing file ends up holding just the name and the number. IOException is caught and printed, the same way the surrounding code handles it. The pre-28 branches stay untouched. The doc comment on writePidFileA and the inline comment in it need rewording so they no longer claim nothing is written. The comments on the other six methods probably need a look too.

A test should run on API 28 or higher with /sdcard/pid_2131.txt pre-created, call writePidFileA, and check that the file contains exactly the process name followed by 2131. Repeating this for a second method such as writePidFileG with 8080 would catch a wrong number in a copied call. With the file absent, the call must not create it. On a pre-28 device the output should be unchanged from today.